In the decimal subtraction game, tapping the back button while the final answer is still being processed can end the game twice. That can start the result screen twice and record the stats twice. The game should end exactly once, whichever path triggers the ending.

Right now gameOver in DecimalGame2Activity has no guard, so every caller runs it in full. Answering the last question probably schedules the end of the game after a short delay. Tapping bg_back during that window probably calls gameOver as well. Both runs then write stats and launch ResultActivity, so the player sees a duplicate result screen and the stored correct and wrong totals are inflated.

I could cancel the pending callback when back is pressed. That only covers this one pairing of triggers, though. A flag checked and set at the top of gameOver covers every caller, so I'll use that. The test sets decimalGameQns to 1, answers correctly, taps back, and idles for 1000 ms. It should check that ResultActivity starts once with "DECIMAL_GAME_2", "1" and "0", and that the stats row reflects a single game. While in this class I'll also close the cursors in the stats lookups.